The worker task that prepares the place client's disk cache folder reads a folder field the client does not declare, so it does not compile or run against the current client. It should create and check the client's real cache folder, so disk caching works after construction.

CacheFolderCreator in mode 0 checks whether client.cacheFolder exists and is a directory, calls mkdir if not, and logs a warning built by a mode-1 instance that prints the folder's absolute path. GooglePlaceClient declares the folder as fileCacheFolder, an internal val under context.cacheDir, so the name is wrong. Renaming the access alone is not enough, because Java does not see a Kotlin internal property as a field; it gets a getter with an unclear mangled name. Rather than call that getter, I mark the property @JvmField so Java reads fileCacheFolder as a plain field. In the client's init block I also cast the creator to () -> Unit when posting it to WorkerHandler, so the Java Function0 class probably matches what post expects.

The mkdir behaviour stays as it is. It creates only the last path level. A plain file with the same name makes it return false and log a warning instead of throwing. A test should give the client a temporary cacheDir, run the posted task, and check that the folder is a directory. A second case should put a file at that path and check that the warning is logged.